The test driver's main-looper idling misbehaves when views keep requesting frames. Robolectric's own lifecycle steps (setup, pause, stop and so on) idle the main looper without any bound, so an animation or a view that keeps invalidating can run frame after frame there and stall or spin the test. Frames should only be delivered when the driver idles the looper itself, inside its bounded loop, and a frame requested in the meantime should still arrive at that point.

Right now idleMain calls runOneTask on the main ShadowLooper until the looper is idle, 20000 iterations have run, or about 1500 ms of wall time have passed. That bound only covers my own loop. When Robolectric drives lifecycle transitions it idles the looper with no such limit, and the choreographer keeps handing out frames, so a continuously invalidating view can keep that idle going. I want frames held everywhere except inside idleMain. ShadowChoreographer.setPaused does that: the constructor pauses it, and idleMain unpauses for its loop and pauses again in a finally block, so an exception inside the loop still leaves frames held.

While paused, a requested frame just sits at its vsync time. So right after unpausing, I read getNextVsyncTimeNanos. If it is non-zero, I advance ShadowSystemClock by the gap to SystemClock.uptimeNanos(), using at least 1 ns so the clock always moves. That makes the pending frame due before the loop starts. A test should check two things. First, a self-reposting animation does not hang activity setup or pause. Second, a frame requested during a lifecycle step is delivered on the next idleMain.